In the keyboard theme adapter, `removeTheme` keeps the list position of the deleted theme in a variable named `j`. A reader has to trace the loop to learn that it means "the row being removed." Give it a descriptive name so the method is easier to follow and safer to edit, with no change in behavior.

`removeTheme` loops over `themes`. It decrements the count of every item whose count is above `themeIndex`, and it records the position of the item whose count equals `themeIndex`. That position is stored in `j`. It is then used twice: once to remove the row from `themes` after the loop, and again, further down, in `notifyItemRemoved` after the custom themes are saved and the theme is applied. Because the second use is far from the assignment, the single letter is easy to mistake for a loop index. That is risky in a method that already uses `i` in two loops. I'm renaming it `removedPosition` and leaving everything else alone.

The existing quirks stay as they are. The comment notes that if no item matches, the position stays 0 and the first row is removed. Another comment notes that `themes.get(0)` throws if the list becomes empty. Both are separate questions from this rename. A test only needs to show that behavior is unchanged: removing a middle theme takes out the right row, shifts later counts down by one, and notifies the adapter at that same position.